The suspend-lambda dispatcher in ResumableCoroutine, and the hand-written continuation that re-enters a suspending call, compare against a suspension marker reached through `x30`. It is unclear what `x30` is, and nothing guarantees that its value is the same object the Kotlin runtime returns when a call suspends. The marker is checked by identity. If the two ever differ, a suspension would be mistaken for a finished result. These sites should use the standard library's own suspension marker so that suspension detection is correct and the code can be read without knowing what `x30` is.

Right now every branch of `invokeSuspendRaw` in `ResumableCoroutine` loads `x30.COROUTINE_SUSPENDED` into a local called `suspended`. That covers variants 0 through 15 and the `else` branch. The local is then compared against whatever the inner suspending calls return, so the branch knows whether to hand the marker back up or to carry on. In the Java continuation `SuspendResultContinuation`, `invokeSuspend` sets the high bit of `label`, calls `UnidentifiedSuspendCall.call(this)`, and returns `x30.COROUTINE_SUSPENDED`.

The problem is that `x30` is an unclear holder. The whole protocol depends on identity. The Kotlin coroutine machinery and kotlinx.coroutines all signal suspension with one singleton. If `x30.COROUTINE_SUSPENDED` is a different object, or only a copy of it, a suspended child call would fail the identity check and be treated as a completed value. The state machine would then move on with garbage, and returning a foreign marker from `invokeSuspend` would confuse the caller in the same way. Even if it happens to alias the real value today, that is a dependency the reader has to trust blindly.

The fix is to point every site at the canonical singleton. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The file already imports `intercepted` from the same package, so this fits. In Java, the public API is a Kotlin property getter, which is awkward to call from Java. So I use `CoroutineSingletons.COROUTINE_SUSPENDED`, the enum constant that the Kotlin property returns. That gives the same object in both languages. I considered turning `x30` into an alias that forwards to the stdlib value. That would keep the indirection and leave other readers guessing, so I prefer to remove the dependency at each use site.

The edit is mechanical. Each branch keeps its `suspended` local, its `started = resumed` read and the rest of its control flow. Only the source of the marker changes, so the resume paths, the `failure` tracking in variant 4 and the returned `outcome` in variants 6 and 12 behave exactly as before. I need to be careful to replace every occurrence: all sixteen numbered variants plus `else`. A missed one would leave that single branch on a different marker. Other files reference `x30.COROUTINE_SUSPENDED` too, probably in the same pattern, so I should search the whole project and update them as well. Once nothing else uses the `x30` member, `x30` itself needs a look to decide whether it can go.

One edge case is name shadowing. Importing `COROUTINE_SUSPENDED` as a top-level name could clash if the class or its supertypes declare something with the same name. `RawResultSuspendLambda` should be checked for that. Another is the Java continuation's `label |= 0x80000000` trick. It stays untouched, and it still pairs with returning the marker, which is now the real one.

For testing, I want a case that drives at least one variant through an actual suspension. I would use a suspending call that parks on a channel or a delay, then resume it. The test should assert that the lambda returns the marker the first time and the real value after resumption. A small check that `SuspendResultContinuation.invokeSuspend` returns the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, compared by identity, would pin down the Java side. A project-wide search for remaining `x30.COROUTINE_SUSPENDED` uses serves as the final check.